Fields set on a contact from the contacts list and committed end up attached to the wrong raw contact. The aggregate contact id gets used where a raw contact id belongs. Deleting a contact also removes every raw contact in its aggregate. Each item should read, write and delete its own raw contact.

Today ContactListImpl identifies items by RawContacts.CONTACT_ID, both in getIdColumnName and in getIdProjection. So m_id on a ContactItem holds the aggregate contact id. Data rows, though, refer to a raw contact through Data.RAW_CONTACT_ID. A field committed on an item whose raw contact is 7 but whose aggregate is 3 is therefore written against 3. ContactItem.delete works from the same aggregate id: it selects on RawContacts.CONTACT_ID, which wipes every raw contact aggregated into that contact, not just the one the item stands for.

I'll switch the id column and projection to RawContacts._ID so m_id becomes the raw contact id. The selection in delete then has to match _ID instead of CONTACT_ID, or it would compare a raw id to aggregate ids. Other places that use m_id probably need a look too. The test should use a fake provider that returns CONTACT_ID 3 and _ID 7. After setting NOTE and committing, exactly one insert should carry RAW_CONTACT_ID 7 and the note text in data1.